In ChooseImageAdapter the thumbnail-binding code calls LocalMedia and PictureMimeType through short, unreadable method names such as j(), a(), f(), g() and h(). This makes the compressed-versus-original URL choice and the video play-icon logic hard to follow. It should read with descriptive accessor names and behave exactly as before.

Right now, for a non-placeholder row, the adapter picks the image URL with a ternary. If item.j() is true and SuffixHelper.a applied to item.f() is false, it loads item.a(); otherwise it loads item.f(). It then shows imgPlayer when PictureMimeType.h(item.g()) equals 2. From how they are used, j() is probably the compressed flag, a() the compressed path, f() the original path, g() the picture type, and h() a type classifier. I intend to call isCompressed(), getCompressPath(), getPath(), getPictureType() and PictureMimeType.isPictureType(). Those methods have to exist with the same return values, so LocalMedia and PictureMimeType probably need matching renames elsewhere. Every other caller of the old names also still needs checking.

I keep the logic exactly as it is. That means the same condition order, the same negated SuffixHelper.a check, and the same comparison against 2. SuffixHelper.a stays as it is because its meaning is unclear and renaming it here would widen the change. isPictureType returning an int to compare with 2 reads oddly, but I keep its semantics rather than guess. A test should pin down three cases. A compressed item whose path fails the suffix check loads the compress path. A path that passes the check loads the original path. The play icon shows only when the type maps to 2.